The loading screen in the app.editfield package (the class documented as "Экран загрузки") still imports its Compose types from androidx.compose packages. Its imports point at androidx.compose packages, but in this project the Compose runtime, node and several foundation, material3 and ui classes live under other packages. The screen should compile and draw its background, box layout and progress indicator as it does now, resolving those types the same way the other screens in the project are being moved to.

Right now the file imports BackgroundKt, SizeKt and BoxKt from androidx.compose.foundation, and ComposedModifierKt and Alignment from androidx.compose.ui. It takes MaterialTheme and ProgressIndicatorKt from androidx.compose.material3, the runtime types (Composer, ComposerKt, ComposablesKt, Updater, ScopeUpdateScope, RecomposeScopeImplKt, CompositionLocalMap) from androidx.compose.runtime, and ComposeUiNode from androidx.compose.ui.node. The sibling screens being updated in the same pass get these types from v0, g2 and the stubs.androidx.compose.* packages, so this file is probably failing to resolve them and needs to follow that layout.

I'll repoint only the imports and leave the body alone, matching the mapping the other screens use. The runtime classes go to v0 and ComposeUiNode goes to g2. The foundation, ui and material3 helpers go under stubs.androidx.compose. I could try to make the androidx names resolve instead, but that would diverge from every other migrated file. BoxScopeInstance and Modifier stay under androidx here, as they do in some siblings, though the contact information screen takes BoxScopeInstance from stubs. kotlin.Unit also stays, while that screen moves to stubs.kotlin.Unit. Both choices need a look to confirm the packages actually provide them.

The main risk is that the body calls methods whose names or signatures differ in the new packages, for example on Composer or Updater. The sibling screens call short methods like T on the restart group. A compile of this file is the first check. After that, a test or preview run should confirm the loading screen still fills the area, draws its background and shows the progress indicator with the same colors from AppColors and MaterialTheme.